The Dagger module that wires up the period-reminder settings screen has the name LordaZaModule, and its presenter is LordaZaSettingsPresenter. Neither name says what they are for. Anyone reading the injection code, including the hand-kept factories in app.di.reminder, has to guess that this is the period reminder's module. Please rename the module and the presenter so their names describe the period-reminder feature. Every reference must follow, so the dependency graph still builds and injects exactly as it does today.

Today ReminderUseCaseFactory holds a LordaZaModule instance and supplies SaveReminderUseCase from it. It takes that module in its private constructor, in the static create method and in the static provideSaveReminderUseCase path. That path wraps the module's result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The sibling factories hold the same module type and build the presenter, ReminderByTypeUseCase and DeleteReminderUseCase. The problem is only the name: it is unclear what LordaZa means, and it hides that this module serves the period reminder.

I'm renaming the Kotlin module class to PeriodReminderModule in place, in the same app.reminder.period package. Its presenter and the presenter's provider method take the PeriodReminderSettingsPresenter naming. I'm not adding a type alias or a second module, because two names for one binding source would only spread the confusion. This factory then changes only its import and the four places the module type appears. The provider fields, parameter order and the not-null wrapping all stay as they are. Behaviour is unchanged, and bindings remain unscoped.

Everything else that names the module has to follow. That covers ReminderSchedulerFactory, ReminderProviderFactory and the presenter factory, which I'm renaming to PeriodReminderSettingsPresenterFactory. It also covers the modules list on LordaZaSettingsActivitySubcomponent. I'm leaving the activity and subcomponent names for now, and I still need to search for any other users of the old names. A compile plus injecting the settings activity and resolving the presenter and all three use cases is the check that matters.